When adding an exchange material, the "stock insufficient" toast appears even when stock is enough and both rows get saved. The warning should appear only when on-hand stock is below the entered quantity. Otherwise users get a false alarm on every successful save.

Right now the check is `onHand >= Integer.parseInt(total_qty...)`. Inside that true branch, the code shows `message_stock_insufficient` first and then builds and inserts the OUT row with order type "3" and the trx_loading id. So the warning fires exactly when stock is sufficient. When stock falls short, nothing warns the user, and only the IN row is written. After the branch, the success toast `message_material_success_insert` shows in both cases. The toast is simply in the wrong branch.

I'll move the toast into an else branch on the same condition. I'm not flipping the comparison, because the OUT insert must still run only when `onHand` covers the quantity. Equal quantity stays on the sufficient side, since the comparison is >=. A test should cover three cases: quantity below `onHand` gives both rows and no warning, quantity equal to `onHand` gives both rows and no warning, and quantity above it gives only the IN row plus the warning. In every case the success toast still shows afterwards. Whether that is still wanted in the short-stock case needs a look.